The material bills list does not render. Opening a screen that uses it fails as soon as a row is drawn, because the material, quantity, rate and amount fields are never filled. Each row should show the material name, quantity, rate and amount for its bill entry.

In getView of MaterialBillsListAdapter, a fresh listitem view is inflated on every call, and holder.linear is the only field looked up. The code then immediately calls setText on holder.material, holder.quantity and the other fields. Nothing has assigned those references, so they are probably still null, and the first row throws a NullPointerException. The fix is to look up each TextView by its id in the freshly inflated view before any text is set. The ids are selectedMaterial, quantityAmountEt, rateEt and amountEt.

I am keeping the current approach of inflating a new view every time and not reworking getView to reuse convertView. That is a separate change, and the comment says convertView is not reused. The ids should be checked against listitem. Their Et suffix hints they may be EditTexts, and an EditText can still be held as a TextView. A test should inflate a row for a populated list and check that all four fields show the bean's values.